Under the Robolectric runner, the manifest's content providers never get installed before Application.onCreate. On a device they do, and androidx.startup's initializer provider is one of them. Components that rely on startup initialization are therefore missing in tests. Tests should see the same provider setup a device does.

StartRunner's inner runner currently builds its injector with the GlobalConfigProvider binding and its Config from the start.qualifiers and start.application properties. It does nothing about content providers. Robolectric installs the manifest's providers only when its test environment is told to, so androidx.startup's InitializationProvider never runs, and whatever it would initialize is absent when the application starts. The fix is to override beforeTest, take the AndroidSandbox's test environment, and switch setInstallContentProviders on before calling super.beforeTest. That way the flag is in place before the application is created. I call the setter by reflection because the environment object lives in the sandbox's classloader, and I cast to AndroidSandbox because this runner only hands out Android sandboxes.

The flag has to be set on every test, before super runs. A test should pin down that an androidx.startup Initializer declared in the manifest has run by the time Application.onCreate finishes. Whether the setter name holds across Robolectric versions still needs a look.